The sub-category book list holder does not read as ordinary Glide code. Its cover loading chain and its custom cover target use single-letter types and methods (l, n, e_2, .a(), .i(), .c(), .e(), .f(), .b()) whose meaning is unclear. It also pulls EventLogger from a package that the rest of the project no longer uses. This holder, and the other cover-loading holders, views and activities, should use Glide's normal, readable API and the shared stat package. The cover should load exactly as before, so the code is maintainable and builds against the real library.

Right now bindBook starts from l.c(getContext()) and chains .a(item.getCover()), .i(), .c(R.drawable.ic_book_loading), .e(R.drawable.ic_book_load_error), .f() and .b(coverTarget). coverTarget is a field of type n, built once in initView as an anonymous subclass wrapping cover. Its showBitmap and onResourceReady take an e_2 animation argument. The resource ids tell me that .c and .e are placeholder and error. The rest I read from call order: load, asBitmap, centerCrop, into, with n being ViewTarget and e_2 being GlideAnimation. Nobody can follow that chain without working it out, and it probably won't compile against the Glide artifact the project depends on.

I'm mapping each call one-for-one onto the named API: Glide.with, load, asBitmap, placeholder, error, centerCrop, into. The field and the anonymous class become ViewTarget, and the callback parameters become GlideAnimation, in both the generic form and the raw form. I could wrap the calls behind a helper, but that would change structure as well as names. Keeping the same order and the same single target per holder keeps behaviour identical and the review mechanical. The EventLogger import moves to com.ll.fishreader.stat, matching RecommendHolder and SplashActivity, which now pull EventBuilder and EventTracker from stat.

Some behaviour has to survive the rename. asBitmap must stay before into, because onResourceReady casts the Object resource to Bitmap before passing it to showBitmap. centerCrop stays in this holder; RecommendHolder's chain has no such call, so I shouldn't add one there. The comment still holds: coverTarget exists only after initView, so bindBook needs initView to have run. The other overrides in the anonymous target keep their bodies, though I should check that their signatures match ViewTarget's.

The same conversion goes to RecommendHolder, BookItemView (including its RequestListener and Target usage and the styleable lookup) and SplashActivity's two targets, plus any other files that still use the short names. A test should bind a BookItem and check three things: the cover request reaches coverTarget, the placeholder and error drawables are the two ic_book_* resources, and a delivered Bitmap ends up in cover through setImageBitmap.